The composable lambdas and screens refer to the Compose runtime composer under a dozen names, including RuntimeComposer, UiComposer, UiComposerImpl, ComposerImpl and SlotComposer. They also reach the empty-slot sentinel through ComposerDefaults.EMPTY. All of these name the same androidx.compose.runtime.Composer, so the spread only makes the code harder to read and search. It also hints at different types where none exist. I want one name for the composer everywhere, used in both casts and parameter types, and one place to get the empty-slot marker. Behaviour must not change.

In VisibilityContentLambda every branch takes p2 as Composer and then casts it again to RuntimeComposer before calling startReplaceGroup, rememberedValue, updateRememberedValue or skipping. The local empty comes from ComposerDefaults.EMPTY. RuntimeComposer is only a typealias for androidx.compose.runtime.Composer, as are UiComposer, UiComposerImpl and the other aliases declared next to it. The second cast therefore changes nothing. It only suggests there is a separate runtime type, and that is misleading. The same pattern repeats in KeyEventModifierFactory, PaymentBottomSheetContent, ListItemContentLambda2 and the scan screens.

My plan is to keep the single Composer alias and delete every other alias. Each cast and parameter type then becomes Composer. For the sentinel, I'll refer to it as Composer.EMPTY, which is close to the runtime's own spelling, Composer.Empty. I considered keeping the aliases and just marking them deprecated. That would leave the confusion in place and keep the list growing, so I'm not doing it. The cast to Composer stays even though p2 is already typed as Composer after the first cast. It is harmless, and it keeps the edit mechanical without reshaping the bodies. Removing those redundant casts can come later.

Once the aliases are gone, every file that still names one of them stops compiling. That means I have to catch them all in one sweep: the files I know of here, plus any others that use ComposerImpl, SlotComposer, ComposerHandle and the rest. I need to check that nothing still reads ComposerDefaults.EMPTY. I also need to confirm that Composer.EMPTY resolves through the alias to the runtime companion's Empty, and that it is the same object the remembered slots hold on first composition. If it weren't, the checks like `action === empty` would build the remembered actions again on every recomposition. Members under other names, such as isSkipping or changedInt, stay as extensions in ComposeRuntime.kt. That needs a look to confirm they are declared on Composer itself and not on a removed alias.

A clean build is the main check. Beyond that, a test should confirm that remembered actions in VisibilityContentLambda are created once and then reused across recompositions. It should also confirm that the 0x51 == 16 skip path still skips the group.